The video player's play/pause control is a bare icon. People who don't read icons well can't tell what it does. The player layouts now carry a word label next to that button. The player view, though, only shows and hides the icon itself. So the label either stays on screen after the button has gone, or it is out of step with it: while connecting, on error, after the button auto-hides a few seconds into playback, and when the auto-hide UI is dismissed. The label should appear and disappear exactly when the start button does, in every player state.

AddxBaseVideoView finds its start button with findViewById(R.id.start) when the content view is inflated. The state methods then toggle that button's visibility directly. changeUIToIdle shows it. changeUIToConnecting and changeUIToError hide it. The playing-state method shows it, then posts startBtnAction with a 3000 ms delay to hide it again. hideAutoHideUI cancels that runnable and hides the button at once. The label that sits next to the button in the layouts is never touched by any of this, so it keeps whatever visibility the XML gave it. That is the problem: the word and the icon drift apart.

The fix is to keep a reference to the label, R.id.start_label, next to startBtn. I look it up in the same place where startBtn is found, from mAddxVideoContentView. Then every place that sets the button's visibility sets the label's to the same value. That covers the five state changes plus the startBtnAction runnable. I'm keeping the reference private, since nothing outside the view needs it. Subclasses already go through these open methods.

I considered putting the icon and label in one container and toggling the container. That would mean changing every normal and full-screen layout and any subclass layout. It could also break code that reaches startBtn directly, for click handlers or image swaps. Mirroring the visibility calls keeps the layouts and startBtn's role as they are. The other changed binding code does the same thing for the title close and customer-service labels: it sets the label's visibility alongside the icon's. So this matches the pattern already in use.

Edge cases come first. Some layouts, full-screen or those of subclasses, may not have a start_label. The lookup can return null, so the field is nullable and every use goes through a safe call, just like startBtn. Next, the delayed runnable must hide both views in one go. Otherwise the label would outlive the button by a frame or for good. Finally, the UI is re-inflated when switching between full and normal layouts, so the label field has to be refreshed at the same point as startBtn, or it would keep pointing into a detached layout. Subclasses that override these state methods without calling super probably need a look, since they would skip the label.

A test should drive the player through idle, connecting, playing, the auto-hide delay and error. At each step it should check that the label's visibility equals the button's. It should also check that after the delay both are INVISIBLE. Where the test helpers allow it, it should confirm that the label's text is actually readable while the button is visible.